If I press Publish when no game has ever been chosen, I get the generic publish error. The clear "Не выбрана игра для публикации!" message never shows, because the plugin tries to read a saved path that is also missing and fails first. Publishing with no task selected should show that specific error and stop before it does any file work.

Right now the action takes the task key from the selection and then from the "lanrafen.last.task.key" property. Then it falls back to the saved path, builds a File from it, and walks and saves every file under rootDirectory. Only after that does it reach the null check on taskKey. With no task, the saved path is probably null too. So new File(path) throws, the outer catch shows the generic publish error, and the "Не выбрана игра" warning is dead code in that case.

I'll move the null check up so it runs right after the key lookup and before the path is read. It keeps the same warning, logger.warn, error dialog and early return. Guarding the path lookup would only swap one confusing message for another. The ".games." check stays where it is, after file collection, and I'll reword the comment there so it says files are collected before the key is checked to be a game. A test should run Publish with no selection and no last task key. It should assert that "Не выбрана игра для публикации!" is shown and the generic error is not.